Across the data-access code, results from MyBatis `selectOne` are still cast by hand to `Integer`, `String`, `AppUser`, `Users` and the like. Some loops also iterate raw `Iterator`s with casts. The casts are noise that the session API no longer needs. The code should read as plain typed assignments, and its behaviour should stay the same.

In ListRoles, `total` takes the role count through an explicit `(Integer)` cast on `mysession.selectOne("gsys.countRoles", map)`. The per-role `usernum` from `gsys.countUsersByRoleMap` is cast the same way. `SqlSession.selectOne` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and keep everything else as it is. `total>0` still gates `listPagedRoles`. `usernum` is still null-checked before `setUsernum`, so a null count still leaves the Roles value untouched. If `total` is a primitive int, a null count would still unbox and throw, exactly as it does with the cast. I am not adding a null guard here, because that would change behaviour, and it can be looked at separately.

The same cleanup goes across the other classes that call `selectOne`. That covers ListRoleUsers, ListMenus, LoadUrlData, CheckUser and SystemLogin. In ListMenus and SystemLogin, the raw-Iterator loops become enhanced for-loops over the typed lists, and the now-unused `Iterator` imports go. A test should confirm that the role totals, the per-role user counts and the `haschild` flags come out as they did before.